The geocode click listeners for the STD, ISD and user-search screens carry leftover clutter: local copies of fields, a variable that is never read, and an import only those copies use. This makes the map-marker code harder to read than it needs to be. Tidy it up so the code is clearer, while map and dialog behaviour stays exactly the same.

In the STD click listener, `onClick` copies `this.dialog` into a same-named local, which shadows the field. Inside the `locations.size() > 0` branch, it declares `LatLng location = locations.get(0)` and never reads it. It also copies `host.googleMap` into a `GoogleMap map` local that is used only for `addMarker`, while the next line reaches `host.googleMap` directly for `moveCamera`. I want to drop all three locals and call `host.googleMap.addMarker` directly. The later `dialog` uses then resolve to the field, which holds the same object, so closing the sheet when no Geocoder is present does not change. Without the `GoogleMap` local, the `GoogleMap` import probably has no remaining use here, but I should check the rest of the file before I remove it. The ISD listener and `ShowUserSheetRunnable` get the same treatment so the three stay alike.

A test should confirm the behaviour is unchanged. With at least one match, it should check that exactly one marker goes at `locations.get(0)` and that the camera moves with zoom 3f. With no match, it should check that no marker is added. It should also check that the dialog is still dismissed.